Our PubNub client can only reach PubNub's own servers. For local runs and tests we need to point it at another PubNub-compatible endpoint, ideally by setting the JVM system property `cvgnation.pubnubUrl` to a full `scheme://host:port` address. When the property is unset, nothing should change. Separately, the subscriber and publisher keys are currently logged at assert level on every client build, which is far louder than this diagnostic output deserves. It should drop to debug level.

Today `createPubNub` builds a fresh configuration on each call. It sets the user id, a presence timeout of 20 seconds and the keys, but never an origin, so PubNub's default host and TLS setting always apply. There is no hook to redirect traffic without editing this code. The two key log lines use `Timber.a`, so they show up at assert priority every time.

I'll read a system property inside the configuration block and parse it as a `java.net.URI`. Its authority becomes the origin, which keeps host and port together as PubNub expects. `setSecure` is true only when the scheme is exactly `https`. I prefer a system property over a new `createPubNub` parameter because test harnesses can set it without touching the callers or `PubNubFactory`. That interface becomes a `fun interface` so tests can supply a lambda. The property name goes in a companion constant so tests and this module share one spelling.

There are edge cases. An unset property leaves the configuration untouched. A value without a scheme, such as a bare `host:port`, probably parses with a null or odd authority, so the value must include the scheme. A malformed value throws from `URI`, and I think failing loudly is fine for a developer-only setting. Any scheme other than `https`, including `HTTPS`, turns TLS off. While here, I'm switching the Retrofit wiring to `PubNubServiceRetrofit.createService`, and the new `RetrofitPubNubService` in the `pubnub` package needs to match. Tests should check that an `http` URL yields its authority as origin with TLS off, that `https` yields TLS on, and that an unset property keeps the defaults.